The ticketing checkout code has drifted into inconsistent and misspelled identifier names. The presenter declares a local called mBusinessId as if it were a field, uses a cryptic loop variable aPrf, takes parameters named passedfirstName and passedlastName, and its View interface spells parameters as addresss and priceCurrenccy. The payment service layer mixes snake_case parameters like first_name and discount_code into otherwise camelCase Java. Please bring these names in line with normal Java conventions and fix the typos so the code reads consistently and is easier to maintain. Behaviour, request parameters sent to the server, and public method signatures' types must stay exactly the same.

In TicketingCheckoutPresenter the member-profile lookup builds the "R-" prefixed business id into a local named mBusinessId, even though the m prefix in this class marks fields like mRID and mMemberRequest. That is misleading, so it becomes businessId. In getCurrentProfileInfo the loop over member.profiles uses aPrf, which says nothing; profile reads naturally. checkCheckoutInformationFields has passedfirstName and passedlastName beside passedEmail and passedAddress, so I capitalise them to match. The View interface has two outright typos, addresss and priceCurrenccy, which I correct.

The cause is just accumulated naming drift, and the same pattern exists in the payment service layer: TicketPaymentService and RetrofitTicketPaymentService use first_name, last_name, discount_code and discount_amount as Java parameter names. Those probably mirrored the query keys, but the query keys are set in TicketPaymentAPI's annotations, not by the Java parameter names, so renaming the Java side is free. In TicketPaymentAPI I rename cart_id to cartID in prePaymentResponse while keeping @Query("cart_id") untouched; that annotation string is what reaches the server and must not change. getPaymentMethods names its argument cartID, but the value passed is probably a user id, given the name of the API argument it feeds; I rename it to userID in both the interface and the implementation, without changing what callers pass.

I am only renaming, never reordering. mobileCheckout takes seventeen positional arguments, many of them Strings, so a swap would compile silently and send values under the wrong query names; I keep every position identical and change names only. Parameter names in Java interfaces do not bind implementations, so classes implementing View compile unchanged, though their own parameter spellings are worth a look for the same typos.

No behaviour should change, so tests should pin that down: the validation messages from checkCheckoutInformationFields fire in the same order for empty first name, empty last name and bad email; getMemberProfile still receives "R-" followed by mRID; and getCurrentProfileInfo still returns the single value of the last profile whose label matches.